GameStartingInfo, the description of a starting game received over the socket, no longer compiles against the rest of the project. Its imports name packages that do not match where Lazy, StringUtils and the register-click lambda now live. Its hashCode calls helper methods under names those helpers no longer provide. Its two list fields are raw Lists, so Kotlin callers such as the websocket event handler get no element types and have to cast. I want the class to build again, with typed lists (media file index strings and user previews) and the same hashing behaviour as before.

Today the class imports Lazy and LazyThreadSafetyMode from a core package, StringUtils from a hashing package and RegisterClickLambda from a lambdas package. The companion serializer is moving to the real kotlinx.serialization and kotlin packages, so these imports need to point at kotlin.*, text.StringUtils and app.common.RegisterClickLambda. The probable cause is that the helper classes were moved and renamed together, so the method names changed as well. In hashCode, HashUtils.combineHash becomes HashUtils.mix and StringUtils.combineHash becomes StringUtils.hashStep. Each call keeps the same argument order (value, running result, 31), so I expect the hash to come out the same. I still need to check that the renamed helpers really do the same arithmetic as the old ones.

For the fields, firstMediaFileIndexes becomes List<String> and players becomes List<UserPreviewDTO>. That requires importing UserPreviewDTO from the remote model package. I could leave them raw and cast at every use site, but the event handler already deals with UserPreviewDTO, and typing the fields here removes casts there. Because the generic types are erased at runtime, the lazy serializers for slots 6 and 7 work exactly as before. Construction and decoding paths should still be checked for raw assignments that now produce unchecked warnings.

Several other files have to change alongside this one. The serializer's encodeIntElement calls switch to the descriptor, index, value order. The event handler needs the cast to DeserializationStrategy<GameStartingInfo>. A test should pin the hash order: gameId, header, chartFileVersion, levelBlockId, speedModifier, accuracyModifier, firstMediaFileIndexes, players, with null modifiers adding 0, and chartPreviewDTO added last without a final multiply by 31. Two equal instances must hash the same, and a JSON round-trip should preserve both typed lists.